The end-to-end report tests leave too much unchecked. Search is tested only by its found count, so nothing guards result order, the note shown under a titled result, or a result's amount, account and category. Statistics are never checked for thousands grouping or for how uncategorized spending is labelled. The balance test ignores a transfer out of an account that is left out of the balance, as an old backup may store it. The include-transfers toggle is set behind the screen's back, and nobody checks that it survives reopening. These tests should exercise and pin down all of this.

This is a test-only job, so I'm not changing app code. I'm making the tests ask for what a user actually sees. Right now the search check in the Food scenario opens "search" and waits for "2 found". After that it only checks which items survive filtering. The two expenses are saved with the same `Instant.now()`, so any check on order would depend on a tie. I'll move each one back by its own amount in seconds: the lunch goes ten seconds back and the coffee two. That makes the coffee the newest, and I can assert that "Coffee" comes before "Lunch with the team" in the text list. I'll also give the coffee a note, "Oat milk", and require it to appear next to "1 found" when the query is "coffee". That checks that a titled row still shows its note.

The row format itself belongs in the mixed-currency test. That test already saves a 10.02 EUR expense from Cash in the Food category, with the home currency set to USD. I'll add a search expectation of "EXPENSE 10.02 EUR · Cash · Food". It states that a found transaction is shown in its account's currency, not converted, and is followed by its account and category. Putting it in the existing `assertShown` call keeps the setup in one place.

For the time-zone tests in `expenseIn`, I'll raise the amount from 5.0 to 5000.0. The expected text then becomes "Expense: 5,000.00 EUR (1)", which pins thousands grouping in the statistics. The transaction has no category, so in the Cairo case I'll also require "Unspecified: 5,000.00 EUR". I'm adding that only to the Cairo test, because the Singapore test's point is the month boundary. The KDoc on `expenseIn` needs to say 5,000.00 and no category.

The excluded-account test stores 10 in Cash and 5 in Savings and expects 10.00 EUR. I'll add a 4.0 transfer from Savings to Cash. All of the fields after the target account, except the date, the two flags and the id, stay null, which is how an old backup holds a transfer with no received amount recorded. The balance should then read 14.00 EUR. The rule is that the transfer's own stored amount counts as what the included account received. An excluded account adds nothing by itself, but money moved out of it does. I'll rewrite the KDoc to say that. Whether the current code actually falls back to the stored amount when the received amount is null needs a look. If it doesn't, this test will catch it.

In the include-transfers test, calling `setIncludeTransfersInCalc` through `ViewModelProvider` skips the real control. I'll click the first node whose semantics carry `ToggleableState` instead, so the checkbox is what's under test. Then I'll go to "balance", come back to "statistics", settle, and require the same ticked texts again. That shows the choice isn't lost when the screen is rebuilt. Taking the first toggleable node assumes the statistics screen has only that one toggle. That's probably true, but I should confirm it. The import of `ViewModelProvider` may become unused once the direct call is gone, so I'll check whether anything else in the file still uses it.

Each new assertion passes `ScreenDriver.texts().toString()` as its message, so a failure shows what was on screen. The ordering check uses `indexOf`, which returns -1 for a missing text. The `containsAll` wait that opens search ensures both titles are present before the comparison runs.